BaseSearchViewModel stores its search text in the SavedStateHandle under a bare "text" string literal. Other parts of the app use similar scattered literals for intent extras and other keys. Centralize such keys so typos can't silently break state restoration and the keys stay consistent.

Right now the `text` property in BaseSearchViewModel writes to and reads from the SavedStateHandle using the literal "text" in both the setter and the getter. The getter falls back to an empty string when nothing was stored. If either literal drifts, for example through a typo in a later edit, the value is saved but never read back. The compiler cannot catch that. Intent extras like "refresh_chat" and "url" have the same problem across several activities, so I'm moving these keys into shared constants objects. This file uses a StateConstants holder from the constants package, and the intent-extra call sites use IntentConstants.

The constant must keep the value "text". If it changes, state saved before an app update or a process death won't be found on restore. The `?: ""` fallback stays as it is. Any subclass or other code that touches the handle key directly probably needs to move to the constant too; that still needs a look. A test should set `text` and check that reading it back, including through a handle built from an existing map under "text", returns the same value, and that a fresh handle gives an empty string.